When the new reading text is not a number, for example "12.5.1", the form shows a raw number-format error instead of the app's invalid-reading error. Clearing the field also shows an error. Non-numbers should be reported as invalid readings, and an empty field should show no error.

Right now the combine block in AddWelmeRenReadingViewModel replaces commas with dots and calls toDoubleOrNull. If that fails, it returns Result.Error wrapping a bare NumberFormatException. Otherwise it passes the meter, its readings, the value and readingDate to validateRegularMelviRioUseCase and folds the outcome into Success or Error. So an empty string, which is only a half-typed or cleared field, gets the same failure as garbage text. The error type is also not the one the rest of the validation reports. I want to move the parsing and validation into one callable, ValidateReadingLambda, built from the view model. It takes newReadingValue, meterWithReadings and readingDate, so the combine body does not grow more special cases. The Loading short-circuit before it and the flowOn/stateIn setup stay the same.

That callable has to map blank input to no error. Text that cannot be parsed should map to InvalidReadingValueException. Use-case failures should still come through as errors. I need to check that it keeps using the view model's use case and does not build its own. The new test should enter "12.5.1" and expect newReadingValueError to carry an InvalidReadingValueException, then clear the field and expect the error to go away. The existing save test uses "123,5", so it depends on comma handling; it should use "123.5" to check the plain parse path.